The first-card holder imports Glide's DownsampleStrategy under an unclear alias, n_2. Readers have to trace the import to see what the thumbnail downsample call uses. The class should be referenced by its own name so the image-loading code is readable, with loading behaviour unchanged.

The holder imports com.bumptech.glide.load.resource.bitmap.DownsampleStrategy under the alias n_2. In the bulletin thumbnail load it calls it.downsample(n_2.DEFAULT). That line only loads the first picture's thumbnailUrl, and only when bulletin?.pictures is non-empty. The alias has no meaning and hides which Glide type is in play. As far as the visible hunks go, nothing in the file needs an alias to avoid a name clash, though I should still check the rest of the imports for another DownsampleStrategy before dropping it.

The fix is to import the class plainly and write DownsampleStrategy.DEFAULT at the call site. Keeping the alias and only adding a comment would leave the confusing name in place. The same constant is passed, so the downsampling and roundRectPlaceholder behaviour stay the same, and no test needs to change beyond the module still compiling. I also need to search the file for any other n_2 usages, since every one of them must switch to the real name.